When a vendor row is added in the closure vendor list, the listener still reads the current row's fields through Java-style getter calls such as getFOPONO() and getWMS_Job_SrNo(). The related models are now accessed as Kotlin properties across the labour and club screens, and this listener needs to match that. The "add vendor" action must keep copying the same fields into the new row.

The add-vendor path builds a new GetClosureVendorsRAResponse.VendorList. It copies activity ID, name, department, FOPONO, labour number, notification number, PO item, zone name, WMS job serial number, attendance status and the three "iscontained" lists from the current vendor. The vendor fields are left as empty strings, the lists as fresh ArrayLists, and the last argument is true. Right now it does this through get-style calls like getPOITEM(), getAttendance_Status() and getIscontainedZoneData(). Other call sites, such as ResponseCallback6, the labour delete and select callbacks and LabourAdapter, are moving to property syntax like Club_ID and CL_Code. This file should do the same rather than keep mixing the two styles.

Some property names are unusual: pOITEM, WMS_Job_SrNo, attendance_Status and FOPONO. I'll use them exactly as the model exposes them. That needs a check against the VendorList declaration so each argument still binds to the same field in the same constructor position. Argument order and the blank and empty defaults stay as they are. A test should add a row and assert that the copied fields equal the source row's values and that the vendor fields are empty.